The system map screen misbehaves when its image is still loading in the background. If the app is paused while the map is read, the map is not shown after returning, and the "no map" text may stay up. If the user backs out of the map screen before the load finishes, the app can crash when the load reports back. A failed or cut-off download can also replace a good saved map. Loading should survive pausing and leaving. The map should appear on resume, leaving early should be harmless, and only a complete, successful download should replace the stored map.

In MapImageFragment, each background task's completion step ends by calling dismissProgressDialog on the activity, cast to BaseActivity, with no check. If the user has already left the map screen, the fragment is detached and getActivity() returns null, so that call throws. There is also a paused flag that onPause and onResume manage. Probably the completion step keeps the decoded bitmap but skips showing it while paused. Nothing on resume puts that bitmap into mapImage, so the screen stays empty or keeps showing t_noMap.

The fix has two parts. First, guard each of the three dismissProgressDialog calls with a null check on getActivity(). Second, in onResume, if a bitmap is already held, set it on mapImage and hide t_noMap. I could cancel the tasks when the fragment is detached instead. But cancelling does not stop background work that is already running, and the guard also covers the crash. The download task needs work too. It should only write the temp file on an HTTP 200 response. It should count the bytes read and treat the download as complete only when the count matches the entity's content length, or when that length is negative (unknown). The temp file should replace the stored map only when completed is true. The client's connection manager should be shut down in the finally block.

For tests, I need to control when the background task runs. I can block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, which holds back everything queued after it. In the paused case, I click the map button, wait for the fragment's view, pause the controller, open the gate, and wait until the "progressDialog" fragment is gone. Then I resume and check that the shown bitmap matches R.drawable.main_map.

In the leaving case, I hold the executor, click, and open the gate. I then queue a second latch on the serial executor and wait on it. Once it runs, the map task's background work has finished and its result is waiting on the main looper. I press back twice, once for the dialog and once for the screen, then idle. The test should confirm that no crash occurs and that system_map is shown again.